The calselector service and its helpers spell out the same user-facing messages and the "UNKNOWN_CATEGORY" placeholder by hand in many places. Another part of the tool decides whether a run succeeded by looking for the exact wording of the technical-failure message, and a comment there already warns that any change in wording silently breaks that check. Please give these strings a single shared definition that every producer and the checker use. The wording and the category value users see must stay exactly as they are today; only the duplication should go away.

In CalSelectorServiceImpl, every place that builds a failed AssociationInformation through Util.createEmptyInfo passes its message as a literal. The not-associated path and the leftover-dpIds path both repeat the same long "No association could be established…" sentence. The tech-error path spells out "This file could not be processed for technical reasons…". The IST lookup code puts the literal "UNKNOWN_CATEGORY" into techErrorFiles and notAssociatedFiles in three places, and once more as the category for the leftover dpIds. InstrumentSpecificCalSelector does the same with its own copies of "UNKNOWN_CATEGORY", "dp_id" and "_CERTIFIED", and with the file-not-supported message.

The real risk is the coupling with CalSelector. It clears its success flag when info.getAllMessages() contains the technical-failure sentence, and the comment there says the check stops matching as soon as the wording changes. As things stand, the producer and the consumer only agree because two literals happen to be identical. If someone edits one copy and not the other, failures get reported as successes, and no compile error catches it.

I'll put these values in a shared org.renvivel.calselector.util.Constants class. That package already holds Util and InstrumentSpecificCalSelector, and all three classes can import from it. It needs a quick check whether such a class already exists there. The names I plan to use are ASSOC_NOT_FOUND_MSG, TECH_ERROR_MSG, FILE_NOT_SUPPORTED_MSG, UNKNOWN_CATEGORY, DP_ID and CERTIFIED_KW. I prefer this to private static finals in each class, because the whole point is that CalSelector and CalSelectorServiceImpl refer to one definition. A helper method on Util that says whether a run failed would also work. It is a bigger change in behaviour, though, and it still needs the shared text. In the same sweep, the configuration classes compare getActualValueSource against a named COMMAND_LINE_SOURCE instead of the bare 8. VPGConfiguration uses Conversions.MJD_OF_EPOCH instead of the bare 40587. These are the same kind of cleanup and should not change any results.

The main edge case is that the text has to be moved character for character, including punctuation and the trailing "for more information.". Downstream XML output and the contains() check both depend on it. The column comparison on "dp_id" and the short-keyword comparison on "_CERTIFIED" keep their current equals semantics. Only where the literal lives changes. The category stored for files that are not associated or hit a tech error also stays exactly "UNKNOWN_CATEGORY".

A test should assert that the not-associated and tech-error messages produced by the service are equal to the shared values. It should also assert that the category is "UNKNOWN_CATEGORY" for dpIds missing from the IST, and for dpIds whose DAO lookup throws. Finally, it should confirm that a result carrying the tech-error message makes CalSelector report failure, and that one with only the not-associated message does not.